The customer view screen in the counterparties feature does not compile. Several texts look up their strings through calls like `customerReportLabel(LabelKeys)`, `mergeCustomers(LabelKeys)`, `deleteCustomerTitle(LabelKeys)` and `confirmDeleteCustomerMessage(LabelKeys)`. The cancel button refers to `DesignDesignRes`, which is a misspelling of the design-system resource alias. The customer edit screen has the same cancel-button typo. The screen's action label, merge title, delete dialog header and caption, cancel button and body text should show the real localized strings from the feature's and design system's resource bundles, so the module builds and users see correct text.

Right now the customer view screen's private composables pass values like `customerReportLabel(LabelKeys)` and `mergeCustomers(LabelKeys)` to `stringResource`. The delete dialog's header and caption do the same with `deleteCustomerTitle(LabelKeys)` and `confirmDeleteCustomerMessage(LabelKeys)`. I don't see imports for those helpers or for `LabelKeys` in this file, so they probably don't resolve; I'll check whether they exist anywhere in the project. `RowFieldContent` also uses `DesignDesignRes.string.cancel`, but the import aliases the design-system `Res` as `DesignRes`. That is a plain typo.

The fix is to use the generated Compose resource accessors directly. I'll import the feature module's own `Res` from `com.sydelio.feature.counterparties.resources`, along with the accessors `customer_report_label`, `merge_customers`, `delete_customer_title` and `confirm_delete_customer_message`. Then each `stringResource` call reads `Res.string.<key>`. I'm not reviving a `LabelKeys`-style indirection, because the generated accessors are type-checked and match what the file already does for design-system strings. Bare `Res` means the feature bundle, and `DesignRes` stays the alias for the design system, so the two don't clash. The key names have to exist in the feature's string resources, and that still needs a look. `IconWithTextContent` and `BodyTextContent` both use `customer_report_label`. I'm keeping that pairing, even though an icon of `Icons.Default.Merge` next to a "report" label looks odd.

The edit screen's `labelText` lambda has the same `DesignDesignRes` typo, so it gets the same correction to `DesignRes.string.cancel`. Other files may carry the leftover `LabelKeys` pattern and should be searched. The main check is that the module compiles. A UI test could confirm that the delete dialog shows the title, the confirmation message and the cancel label from their resources, rather than being empty or showing raw keys.